The three point helpers in ArmoredShape (handPoint, shoulderPoint and footPoint) take a boolean named "start" that picks which side of the body the point lies on. Nothing says which side "start" means, so anyone calling these helpers has to read the body to learn that true gives the positive sideways offset. The parameter should be named for the side it selects, with the explaining comment to match. Behaviour must stay exactly the same, since callers already pass values that depend on it.

Each of handPoint, shoulderPoint and footPoint picks a sideways offset with the boolean: true gives +HAND_SIDE or +FOOT_SIDE, false gives the negative, scaled by blocksPerUnit and passed to TitanShape.pointAt. The comment in handPoint speaks of +24.5 or -24.5 model units. The name "start" tells a caller nothing about which limb comes back. I take the positive side offset to be the model's left, so "left" reads correctly. I should check that against how TitanShape.pointAt treats its sideways argument before I settle on the name.

I am doing a pure rename rather than splitting each method in two or adding a side enum. The boolean signature is what callers already use, and a rename in Java only touches the parameter inside each method. The call sites pass positional booleans and need no edits, so this file alone changes. The comment in handPoint gets the new word too, so it does not point at a name that no longer exists. I leave the sign logic, the scaling and the fixed 0.2 block foot height alone.

If the positive offset turns out to be the right side, naming it "left" would mislead worse than "start", so that check matters. Callers may also pass true and false with their own local idea of start; a quick look at them would confirm the new name agrees with what they assume. A test should pin the meaning down: at yaw zero, handPoint with true lands on the positive-offset side and false on the mirror side, with equal distance from the body centre.